Tapping a push notification should open the message center on the right message. Today the service that posts notifications hardcodes the extra-key string for the message id in two places instead of sharing a key with the message center screen, so the two can drift apart. Also, a local variable named "message" actually holds the push id, which is misleading next to the real message body. This should be cleaned up with no change in behaviour.

When a data message arrives, the service reads "pushid" into a local called message and passes it to showOnStatusBar as the tag, while "content" goes in as the real message. Since showOnStatusBar also has a parameter called message, the name invites mixing up the id and the body. I'll rename the local to pushId. Both intent builders, the one inside showOnStatusBar and the later one that uses PendingIntent.getActivity with request code 0, put the tag under the literal "msg_id" when it isn't empty. MessageCenterActivity has to read that same key, so a typo or rename on either side would quietly break deep-linking to a message.

I'll use MessageCenterActivity.KEY_MESSAGE_ID in both places instead of copying the literal or adding a second constant in this class, so the reader owns the key. I still need to check that the constant exists, is visible from here, and equals "msg_id". Otherwise notifications already posted and a reading side that still uses the old string would stop matching. The empty-tag check stays as it is. A test should pin down that the content intent carries the push id under the activity's key and that the activity resolves the message from it.